The school news fragment uses an adapter called HomeInfoAdapter2. The name says nothing about what it does, and it looks like a leftover copy of the home adapter. The codebase has other meaningless numbered names like this. The adapter should carry a name that says it serves the school news list, so readers can tell which adapter belongs where. Behaviour must not change.

SchoolNews builds its list from HomeInfoAdapter2. Its class comment calls it a variant of the home adapter whose header uses view_header and whose list items all use the single-photo layout, whatever their file count. The "2" suffix hides that difference, and it hides that this is the adapter the school news screen relies on. The same cleanup is renaming other numbered names, such as getUser_2, getInstance2 and showDialogUpdate2. So I am renaming the class and its constructor to SchoolNewsAdapter. I am not folding it back into the home adapter with a flag, because that would change behaviour and add branching the rename avoids.

In this fragment, the import, the field type and the constructor call all have to follow the new name. setOnItemClickListener, setItems and the decoration stay exactly as they are. Other files may still import the old name, so I need to search the project and update them, or the build breaks. Layout or resource references are probably unaffected. No new test is needed beyond a build check and a quick look that the school news list still renders and opens InfoDetailActivity on click.